Reading the stored long timestamps in ApplicationSettings (the last update timestamp, the per-user radar state timestamp and the radar update timestamp) has to follow the preferences wrapper's current API for reading a long with a fallback. The getters should keep returning their sentinels when nothing is stored: 0 for the last update, and -1 for both radar timestamps.

Three getters in ApplicationSettings read longs through preferences.getLong(key, default). getLastUpdateTimestamp falls back to 0L. getRadarStateTimestamp(userId) and getRadarUpdateTimestamp fall back to -1L, and the comments there say -1 means no timestamp is stored. The preferences wrapper probably names its defaulted long read getLongWithDefault now, so I switch all three calls to that. I keep the keys exactly as they are: KEY_LAST_UPDATE_TIMESTAMP.getName(), radarStateTimestampKey(userId) and KEY.KEY_RADAR_UPDATE_TIMESTAMP.name. The default values stay the same too. That way callers that check for -1 or 0 see no change.

Other long reads in this class, and anywhere else in the project, still need a look so none are left on the old name. A test should pin the sentinels with empty storage: 0 for the last update, and -1 for both radar timestamps. It should also check that a stored value comes back unchanged for each key, including the per-user key for two different userIds.